The data reader list screen opens a default Realm instance every time it loads its queue data and never closes it, so instances leak each time the screen is shown. Realm instances opened for this screen should be released when it goes away, while the listed rows stay usable while it is open.

Right now getQueueData calls Realm.getDefaultInstance() inline, runs a findAll on STSensorDataReaderInfo, and wraps the results in an ArrayList. That instance is never kept, so it can never be closed, and each call adds another open reference. I can't just close it right after the query. The ArrayList holds managed Realm objects, not copies, and they are probably still read and written while the screen is up (a tap writes their status). Closing the instance would invalidate them. Copying them out with copyFromRealm would lose that live link.

So the view model keeps one Realm field. It is opened lazily on the first getQueueData call and reused on later calls, which also stops repeated calls from stacking up instances. It is closed in onCleared, the hook that matches the screen's lifetime. The null check covers the case where the data was never requested. A test should check that repeated getQueueData calls open only one instance, that onCleared closes it, and that clearing without loading does not throw.